The Robolectric test classes, StartTest among them, leave the HomeActivity instances they launch running once each test ends. Their Compose compositions keep working on a dispatcher that the next test shares, so one test can disturb another. Every test should leave nothing alive behind it.

StartTest launches HomeActivity, either directly through Robolectric or through the shared Screens helper, and never tears it down. Compose's dispatcher lives beyond a single test, so a composition that is still alive keeps getting frames and recomposing while the next test runs. The Screens helper now keeps a list of every activity controller that launchHome starts, and its closeAll pauses, stops and destroys each one that is not already destroyed, clears the list and then idles. I want StartTest to call closeAll from an @After method, which needs the org.junit.After import. HomeScreenTest, OverlayServiceTest, AppFilterTest and the new top-bar test get the same hook.

One edge case: if this test builds an activity directly with Robolectric instead of going through launchHome, that activity is not in the tracked list, so I need to check that path separately. A good test would launch Home twice in a row and confirm that the second run does not see the first one's composition.